Log calls across the communication and POS code pass severity as raw integers: 10000, 20000, 30000, 40000 and 50000. A reader can't tell what level a call logs at without knowing the mapping. Typos or wrong levels slip through unnoticed. Nothing ties these numbers to the DEBUG/INFO/WARNING/ERROR/FATAL names that configuration accepts. Every log call should name its level symbolically while keeping today's severities, so the code is readable and consistent.

In TCPSocket the reader thread logs " Waiting Message" at 20000 before it reads and again after each message. It logs " Message Sent. " at 10000 and any caught exception at 20000. The send path logs the no-connection and no-client cases at 20000. The ConfigComponent already maps "DEBUG" to 10000, "INFO" to 20000, "WARNING" to 30000, "ERROR" to 40000 and "FATAL" to 50000. So each number has a well-defined name, and the only problem is that the names live in one setter while the numbers are scattered everywhere. I'll use a shared Priority holder in ar.com.norvimex.pos.log. Calls become Priority.DEBUG and Priority.INFO, and Priority.FATAL where code passes 50000. This is better than per-class constants or an interface like ConstantsComunication, because POS handlers, ConfigComponent and communication classes all need the same values.

The key constraint is that nothing changes in behaviour. The constants must be ints equal to the old literals, because log(int, …) and setPriority(int) are probably compared numerically against the configured threshold. It is a mechanical swap, so I have to be careful that every literal maps to the matching name. The 20000 on TCPSocket's exception catch stays INFO, and PipeReader's catch stays DEBUG, even though those levels look odd. The same substitution has to reach PipeReader, EventDispatcher, AbstractConsumer, TCPInterpreter, ConfigComponent and PressDownHandler, and the remaining callers still need a look. A simple test should check that Priority's values equal 10000 through 50000, and that setPriority("INFO") still results in 20000.